Our dialog components use inconsistent parameter names: one takes onDismiss and contentModifier, another onDismissRequest, another onClose. Callers must remember which is which. AppFullScreenDialog should call GlassDialog using GlassDialog's current parameter names so the shared dialog API stays uniform and the code compiles.

AppFullScreenDialog wraps GlassDialog and passes a dismiss callback plus a lambda that builds the panel's modifier: full size, padded by sectionGap. GlassDialog's parameters are being renamed to onDismissRequest and panelModifier, matching the names its body already uses internally. So this call site has to move to the new names, or it will not compile. The new ImageSourcePickerDialog already calls GlassDialog with these names. I rename the arguments and leave the values alone, so the layout and dismiss behaviour should not change.

The comment about double sectionGap insets still names the old modifier parameter, so I update it too. AppFullScreenDialog's own public parameters are also changing in this pass (callers such as AppImageGalleryOverlay now pass onDismiss and closeIconColor), and that still needs checking. A quick check should confirm that dismissing still calls onDismiss and that content padding is unchanged.